The large detail screen's binding class still resolves its views through the androidx view-binding helper and looks several of them up by old resource IDs (statsBackground, textCardCount, textFifthCount and the other "count" IDs). The layout now uses different IDs for those views, and the project wants its binding classes off the androidx dependency. Binding should find every view under the current IDs using the project's own lookup. The public fields, their types and the missing-view behaviour must stay as they are, so screens that use this binding need no changes.

Today DetailScreenBinding.bind walks 27 child lookups in a deep chain of null checks, each calling ViewBindings.findChildViewById with a ResourceIds constant. The last ID tried is kept in `id` so the missing-view error can name it. The constructor takes 29 positional arguments, with the root first and again as the eighteenth, which becomes layoutCardsFragment. Parameter names mirror the public fields, and so do the old resource ID names.

Two things are wrong. The lookups go through androidx.viewbinding.ViewBindings, which we want to drop from these adapters. Several IDs no longer match the layout: the header view is now header_bar, the count texts are subtitle, summary, footer, caption and note, and the two labels late in the chain are a rating label and time_label. The existing constants would fail the lookup and raise the missing-view error for a view that is really there. A few IDs keep their names: textName, scrollViewCards, floatingActionButton, and the separator, overlay, dimmer and label IDs.

I keep the public fields exactly as they are: statsBackground, textCardCount, textSixthCount and the rest. Renaming them would break every caller for a purely internal change. Instead I rename the constructor parameters and the locals in bind to match the layout (headerBar, fab, subtitle, summary, footer, caption, detail, note, detailContainer, scroll, ratingLabel, timeLabel), and the constructor assigns each one to its old field. That makes the mapping visible in one place. Every findChildViewById call moves to BindingSupport, which I expect to have the same signature and the same null-on-miss contract. I also keep the nested if-chain rather than flattening it into a table, because the chain defines which ID is reported when something is missing.

Ordering is the main risk. Almost every neighbouring parameter is a View or a TextView, so a swapped argument still compiles and silently binds the wrong view. I keep the parameter order unchanged and check the call in bind position by position, including root passed twice. The casts must keep their current order. The FloatingActionButton cast runs before its null check, so a wrong class under that ID still throws ClassCastException. The root cast to ConstraintLayout still happens only after the first sixteen children, headerBar through note, are found. For the rating label, the lookup uses ResourceIds.label. I still need to confirm that constant exists and really refers to the rating view.

The same migration applies to the other binding adapters. ScrollDetailBinding needs the same import swap, neutral parameter names and new IDs such as detail_title. DetailBinding2 and DetailBinding3 need their constructor parameters renamed too. The comments that mention parameter names (the root-alias note, the 29-parameter note, the "root is passed twice" note) should name the new ones. ResourceIds must define every new constant, and once every adapter is migrated the viewbinding import can go.

A test should inflate the detail layout, call bind, and check each public field against findViewById for its new ID, with layoutCardsFragment being the same object as getRoot(). It should also remove one view at a time, for example the header bar, the rating label and the email label, and check that the error names that ID. Two more cases should cover a non-FloatingActionButton under the fab ID and a non-ConstraintLayout root with all of the first sixteen children present, both of which should throw ClassCastException.